When a fragment asks for the loading dialog more than once before hiding it, an extra dialog can stay stuck on screen, because hiding removes only the latest one. Showing the loading dialog repeatedly should leave a single dialog that one hide call clears.

Today showLoadingDialog builds a fresh AlertDialog on every call and stores it in mAlertDialog, overwriting the reference to any dialog still showing. hideLoadingDialog dismisses whatever mAlertDialog points to, so after two show calls the first dialog is orphaned and nothing dismisses it. Overlapping loads, such as two requests started close together, probably trigger this.

One option is to dismiss the previous dialog before building a new one. I would rather build the dialog only when mAlertDialog is null and reuse it after that. This avoids rebuilding the dialog each time, and a second show on a dialog already showing simply keeps it up. mOutside is still applied on every call, so changing it between calls keeps working. The layout step after show() also still runs each time, and I need to check that running it again on a reused dialog is harmless. A test should call showLoadingDialog twice, then hideLoadingDialog once, and confirm that no dialog remains visible. It should also confirm that showing again after a hide brings the dialog back.